Converting dp to pixels goes through several overlapping helpers, including DimensionUtils, UiUtils and DisplayUtils, each with slightly different signatures. The arc timer button's default arc width is a float, yet it is computed through an integer conversion. One consistent conversion path is wanted, and the width should keep its exact float value.

Today arcWidth starts at DimensionUtils.dpToPx(context, 10).toFloat(). That helper yields an integer, so on densities where 10dp is not a whole number of pixels the fractional part is dropped before the float is built. The stroke ends up slightly thinner than intended. Elsewhere the code is already moving to DisplayUtils, with dpToPx for float results and a rounded variant where an int is required. For a Paint stroke width a float is the natural fit, so I use DisplayUtils.dpToPx(context, 10) directly and drop the toFloat call.

I need to confirm that DisplayUtils.dpToPx accepts an Int and returns a Float. I also need to check whether the com.norvitix.snap.util.DimensionUtils import is still used anywhere else in this class. The declaration must stay above the paints, since their construction reads arcWidth. A test should check that arcWidth equals 10 times the display density on a fractional density such as 1.5 or 2.625.